The three level counters in GameCanvas have names that say nothing about what they count. `actorCountA` counts trigger waypoints, `countA` counts the type 21/22 actors in `actorsA`, and `countB` counts the bumper actors in `actorsB`. The name `actorCountA` even suggests a link to actors that does not exist. Anyone reading the collision, trigger or teardown code has to trace back to the level loader to learn which arrays each counter sizes. Please give the three counters names that match what they count, and update the comments that mention them. Game behaviour must stay exactly the same.

There are three integer fields at play. The first is `actorCountA`. The node loader increments it in the branch that also adds nodes to mesh group 37. `loadLevel` uses it to allocate `levelRecords`, `hitCounts` and `lightFlags`. `checkTriggers` loops over it, indexing `levelData.waypoints[i]`, and the reset code that clears `pickable`, `active` and sets `lightFlags` uses it too. So it counts triggers, not actors. `countA` is incremented for node types 21 and 22 and sizes `flyingSlots`, `actorsA` and `switchSlots`. `countB` is incremented in the bumper branches, including type 17, and sizes `bumperIds`, `actorsB` and `bumperTypes`. The trouble is naming only. `actorCountA` sits right next to `actorCountB`, `countA` and `countB`, so the A/B suffixes imply a pairing that the code doesn't have.

I'll rename them to `triggerCount`, `actorACount` and `actorBCount`. The last two follow the existing `actorsA` and `actorsB` arrays, so the counter and the array it bounds read as a pair in every loop, which is most of the uses. I thought about names built on the node types or on "bumper", since the B arrays already use `bumperIds` and `bumperTypes`. But the collision passes, the visibility passes and the reset loop all treat `actorsA` and `actorsB` as siblings. Matching the array names keeps those loops symmetric and easy to read side by side.

`actorCountB` keeps its name. It is declared beside these fields and zeroed at startup, but its role isn't clear from these uses, and renaming it would be a guess. I'll leave it for a separate look. This is purely a rename, so every condition and loop bound keeps its exact form. The collision-entry guard, the `j != idx` checks in `resolveCollisions`, the pairwise `idx < count - 1` loops and the `> 0` allocation guards all stay as they are, with only the identifier changed.

Every reference has to move together, or the file won't compile. That covers the declarations, the constructor-time zeroing and the loader increments. It covers the allocation and init loops in `loadLevel`, the dispose loops and null-outs in teardown, the zeroing after teardown, the `applyJoints` barrel passes and the main-loop guards around `checkTriggers` and `resolveCollisions`. It also covers `checkTriggers` itself, the respawn reset loops, all the collision passes, `updateRenderNodes`, the visibility loops, the two phase-lookup loops and the two near-the-end render loops that use `this.`-qualified access. Several comments name the old fields: the bumper-array sizing note, the type 21/22 note, the trigger-array note, the dispose note and the barrel-pass description. I'll reword those so they don't point at names that are gone.

The fields are instance fields, and nothing here suggests another class reads them, but I should search the project to confirm no outside code refers to `countA`, `countB` or `actorCountA` before I rely on the compiler alone. The short names `countA` and `countB` are likely to show up as substrings of unrelated identifiers. Because of that I'll rename by whole identifier, not by text replace. Otherwise something like `actorCountA` could be mangled or partly matched.

No behaviour changes, so a clean compile is the main check. I'll follow it with a smoke run through a level that has triggers, type 21/22 actors and bumpers. I'll confirm that triggers still fire and light, that actors collide with the ball, with barrels and with each other, and that respawn puts them back. I'll also check that leaving and reloading a level tears down and rebuilds without index errors, since the zero counts after teardown are what keep those loops empty.